The device tests need to read which screen the app opened next, and they need to simulate a device with no internet connection. Today SignInTest spells both out as raw Robolectric shadow calls, and a new DeviceTest would have to copy them. Both steps should be short shared helpers on the test base class, so the tests read as user steps.

SignInTest currently reaches into Robolectric directly in two places. It checks that no activity started by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It goes offline by casting the CONNECTIVITY_SERVICE system service to ConnectivityManager and setting its active network info to null. AppWithServer's follow() already contains the same started-activity lookup inline. The coming DeviceTest needs the intent lookup several times and going offline once: it pulls the next intent to check the installer's action and data, drains the DeviceInfo launch intent, and goes offline to reach the settings dialog. Copying the shadow calls again would scatter the Robolectric details through every test.

I will move both into AppWithServer. A static next() returns the next started intent, and follow() will call it. An instance offline() uses the base class's context. Then SignInTest can drop its Context, ConnectivityManager and RuntimeEnvironment imports. next() must keep returning null when nothing was started, because assertNull(next()) relies on that. The existing sign-in assertions should still pass unchanged, with the same toast text and prefs checks.